Some names in the calendar adapter are unclear, and it has leftover noise. The local that packs a day as year×10000 + month×100 + day is called "origin", which says nothing about what it holds. The view lookup in the day cell's holder still has a redundant TextView cast. The wanted outcome is names that describe their contents and no pointless casts, so the code reads clearly, with no change in behaviour.

When the adapter builds its list of days, it walks a Calendar and stores each Date. For each day it also computes an int of year*10000 + (month+1)*100 + day-of-month and passes it to the CalCard constructor. That value is held in a local called origin. CalCard's constructor parameter is also named origin and is assigned straight to its date field, so the name hides what the value actually is. I'll call the local dateDigits, so it says it is the date packed into digits. I'll rename the constructor parameter to date, to match the field it sets. Only the name changes: the arithmetic and the order the cards are added stay the same.

In ViewHolder, findViewById for tv_day still has an explicit (TextView) cast. The generic return type infers the type, so the cast adds nothing. The neighbouring lookups for fl_select and v_note already have no cast. I'm dropping it for consistency, and doing the same in the other adapters and popups that have the same pattern. There is no behaviour to test beyond checking that the project compiles. Existing calendar tests, if any, should still pass unchanged.